The map screen class carries redundant casts that make the code noisier and set off compiler and IDE warnings. Float fields are set with explicit casts from double literals or from zero. WifiSpot objects are cast even when they are copied from lists that probably already hold WifiSpot. I want these redundant casts cleaned up so the class reads more clearly and builds without the warnings, with no change in behaviour.

Right now routeStepDistanceFar and routeStepDistanceNear are set by casting double literals to float, and travelDistance is set with (float) 0. In the three loops that fill show.displayedWifis, each element from show.networkWifis or show.scannedWifis is cast to WifiSpot before it is added. Those lists are probably declared with WifiSpot as their element type, because that is one way the casts can be redundant. If any of them is actually a raw ArrayList, dropping the cast could fail to compile or add an unchecked warning, so I need to check their declarations before I touch the loops. Nearby fields such as openedTrack and allTrack are raw, so I shouldn't assume. I am leaving those raw fields alone here.

For the floats I write the values as float literals with an f suffix, and I write travelDistance as a plain 0, which widens to 0.0f. A float literal and a cast double literal could in theory round differently. For these two constants I expect them to give the same float, but an equality check is cheap to add. Nothing else should change. The loop bounds, the found test in the scanned-wifi merge, and the order in which entries are added all stay the same. A test should confirm that the two step distances keep their exact float values, and that displayedWifis gets the same entries in the same order as before for network-only, scanned-only and merged input.